The credit-package purchase action no longer builds against the current API models. PaymentMethod has moved to a different package, and ApiPurchasingCreditPackageRequest has renamed its constructor parameters. Purchasing credit packages must compile again and keep sending the same package id, account id, payment method and nonce.

PurchaseCallaRaAction.purchase hands the host fragment and payment method to action.purchase. Its callback takes a nonce and builds an ApiPurchasingCreditPackageRequest with named arguments creditPackageId, accountId, paymentMethod and nonce, then runs the call on the IO dispatcher through rxSingle. The import of PaymentMethod from model and those argument names no longer match the request model, so this is a mechanical rename. PaymentMethod now imports from payment. In the request, creditPackageId goes to cost, accountId goes to value, and nonce goes to paypalSecureElement. paymentMethod keeps its name and still goes through PaymentMethodMapper.toRequest.

The new names are not clear to me. Mapping a package id to cost and an account id to value needs checking against the request model's declaration and how it serializes, because these are named arguments and the compiler will not catch a swapped mapping between same-typed fields. PaymentMethodMapper probably needs to import the same PaymentMethod type. A test should build the request and check that each serialized field carries the expected input.